DateTimeDialog overrides and calls opaque methods named E0 and V1 instead of the framework names for creating the view and dismissing the dialog. The intent is unclear, and the overrides may not match the current DialogFragment API. The dialog should build its view and close on OK through the standard lifecycle methods.

Right now DateTimeDialog declares an @Override method E0 that inflates R.layout.dialog_date_time, sets up the TabHost and wires the OK handler. That handler fills a Calendar from the pickers, calls dateTimeListener.onDateTimeSet(requestCode, cal) and then calls V1(). These names say nothing about their purpose. E0 clearly plays the role of onCreateView, and V1 the role of dismiss. Other classes in the project probably share the same naming problem. GeneralDialogFragment and CustomBottomSheetBehaviour are moving to onCreateDialog, onTouchEvent and similar names, so I'll rename here to match rather than add wrapper methods around the odd names.

Renaming E0 to onCreateView keeps the @Override valid against DialogFragment. Swapping V1 for dismiss leaves the dialog closing after the callback fires. The body stays the same, including the existing rule that dateTimeListener must be set before OK is pressed. A test should check that the layout inflates and that pressing OK delivers the chosen date and time with the right requestCode and then closes the dialog. Other callers of E0 or V1, if there are any, still need a look.